The ICC CMYK colour converter still routes its double-to-byte conversions through an older numeric conversion helper, while neighbouring converters and other internal code are being moved onto one shared cast utility. This leaves two overlapping helpers doing the same job, which makes it harder to keep conversion semantics consistent and to retire the old one. The CMYK converter should use the shared utility like its siblings, and its output bytes must not change in any of its conversion paths.

Today IccCmykConverter has four places that produce CMYK bytes: two that take the result of an ICC transform and two that compute CMYK directly from RGB with a derived black value K. All four do the same thing per channel. They invert the value with 0xff * (1 - v), clamp the result to 0..0xff, and pass it to NumericConvert.toByte together with the constant 14. The comments fix the expected behaviour: c = 0.2 becomes 204, pure red becomes the bytes 255, 0, 0, 255, and values outside 0..1 are clamped.

The problem is not a wrong result. It is that the conversion depends on com.aspose.slides.internal.numeric.NumericConvert at all. The same consolidation is being applied across the codebase. IccYcckConverter, YCbCrConverter and YCbCrGrayConverter switch their toByte and toInt32 calls to TypeCasts. ByteConverter in the markup package moves from a different NumericConvert to TypeCasts. Color2 in css4 moves its castToInt32 calls there too. Keeping this one converter on the old helper would leave it as a straggler and block removing that helper.

So I swap the import for com.aspose.slides.internal.xmlnames.TypeCasts and replace every NumericConvert.toByte call with TypeCasts.toByte. I keep the argument expressions and the trailing 14 exactly as they are. I don't know precisely what the 14 selects, but the sibling files pass it unchanged to the same method, so it belongs to the call convention and is not mine to alter. I considered keeping a small local cast to avoid depending on a class in an xmlnames package, whose name is odd for numeric code. That would go against the shared-helper direction every other converter is taking, so I follow the pattern. I leave the SystemMath import and the clamp calls alone.

The risk sits in the edge cases. Clamping bounds every input to 0..255, so overflow shouldn't arise. Still, TypeCasts.toByte must treat fractional values the same way NumericConvert.toByte did, whether it truncates or rounds. Otherwise values like 0xff * 0.8 = 204.0 are fine, but non-integral products could shift by one. I also need to confirm that 255 comes out as the same signed Java byte representation as before, and that the overload accepting a double with this second argument exists. The YCCK converter calls it with double expressions, which suggests it does, but I should still look at the signature.

Beyond this file, the remaining users of NumericConvert in other files need checking before anyone deletes the class. That is outside this change, though. Here, the four conversion sites and the one import are all that move. The instance and static paths, whether they write in place or return a new dst array, stay structurally identical.

A test should pin the byte output of each of the four paths against known inputs. It should check that c = 0.2 yields 204, and that pure red through the direct RGB path yields 255, 0, 0, 255. It should feed out-of-range transform values, both below 0 and above 1, and check that they clamp to 255 and 0. Finally, it should include a value whose scaled product is non-integral, so any difference in rounding between the old and new helper would show up.